Each place that starts a search in the search feature repeats the same cancel-then-launch steps on the view model's search job. Those places include the view model's own search triggers, pending parameter application, sort changes and the search action lambda. The job field is internal and writable from outside, so any new caller can forget to cancel the search in flight. A stale, slower result could then overwrite the newer one. The restart rule should live in the view model, and the job should no longer be open to outside code.

Today `searchJob` is an internal var. Every search trigger cancels it and then assigns `viewModelScope.launch { ... }` to it. That happens in three spots inside `SearchViewModel`, in the extension functions `applyPendingSearchParameters` and `changeSort`, and in `SearchActionLambda`, which reaches in through `vm.searchJob` and `vm.viewModelScope`. The cancel is what keeps an earlier search's late result from replacing the current one. Because it is a separate statement at each call site, nothing enforces it.

I'll add an internal `restartSearch` that takes a suspend block with a `CoroutineScope` receiver. It cancels the current job and launches the block in `viewModelScope`, and `searchJob` becomes private. I considered a shared helper outside the class, but it would still need write access to the field, which defeats the purpose. Putting the rule in one member means callers can no longer skip it. Each block stays the same, including the comments that say `searchParams` must already be stored in the UI state before launch, since the ordering at each caller doesn't change. The other files lose their `viewModelScope` and `launch` imports, and this one gains the `CoroutineScope` import. Any other use of `searchJob` elsewhere in the project probably needs a look so it still compiles once the field is private.

A test should start one search, start a second before the first finishes, and check that the first is cancelled and only the second result reaches the UI state.